The trip history view holder decides whether to hide the edit-earnings action by calling an unclear helper, `l_2.t`, just to compare the type label with "Surcharge". That makes a simple rule hard to read and ties the class to that helper. The check should read plainly, with the same behaviour as today.

In the bind logic, a history item whose `typeLabel` matches "Surcharge" gets its `constraintEditEarnings` view hidden and no listener set. The match goes through `l_2.t(data.typeLabel, "Surcharge", false)`, and the import of `fc.l_2` exists only for that call. The name says nothing. By the way it is called it is probably a string-equals helper with an ignore-case flag, and the `false` there would mean case-sensitive. Kotlin's `String.equals(other, ignoreCase)` does the same job directly, so I'll call `data.typeLabel.equals("Surcharge", false)` and drop the import.

Before I commit to that, I need to confirm `l_2.t` really is a plain equality check, including how it handles null. If `typeLabel` can be null, the extension form still compiles on `String?` and returns false, which is probably what the helper does too. Other uses of `l_2` elsewhere may need the same cleanup. A test should bind one "Surcharge" item and one non-surcharge item and check that the edit-earnings view is gone only for the first. It should also check that "surcharge" in a different case is not treated as a match.